The web pages hosted in the app's WebView call native plugins, such as login, mine and address, through a JSON bridge. Today only some of these plugins are covered by tests, so nothing checks that the native side answers the page correctly. A few things need checking. The login plugin must open the phone-login screen and tell the page when login succeeds. The "mine" commands must send a logged-out user to login first and go to the requested screen once a user is logged in. Choosing an address must return the chosen address to the page under the original callback id. This matters because these flows break quietly when nothing checks them.

The test class already drives plugins by passing JSON strings to a send helper, and checks which activity was started through the Robolectric shadows. It also unregisters an EventBus subscriber in cleanup. The existing tests stop short of the asynchronous half of the plugin flows. That half is the part where a native screen finishes, posts a CommonEventInfo on EventBus, and the handler then runs JavaScript in the WebView. That is why I want tests for login, mine and address that cover the whole round trip.

For login, I send handName "login". I assert that the next started activity is LoginPhoneNumActivity. Then I post an "event_login_succ" event, idle the main looper and check that the WebView's last loaded URL contains a fireEvent call for "LoginEvent". I idle the looper because the JavaScript probably goes out through a posted runnable. For mine, the first command, "toMine", runs with no stored user, and it should go to the login screen. Then I write userId and token into the "user_info" shared preferences and send "toBXApply". That should start BxTabActivity. The check assumes the login state is read from those prefs keys. That needs a look in the code that checks login state, because if it caches the state the test will fail for the wrong reason.

For address, I send chooseAddress with callbackId "c7" and an id in responseData. I expect AddressActivity to start. Then I post "event_choose_address" carrying an AddressInfoItem with a Chinese areaName. The JavaScript must carry both the callbackId c7 and the area text. Using non-ASCII text also checks that nothing escapes or mangles it. I pass the js string as the assertion message so a failure shows what was actually loaded. I keep all of this in the test file and change no production code. Each test uses its own callback id so a stale result from another test cannot be mistaken for a match.